GnbFragmentViewModel no longer matches the Kotlin API of the shared page state and the GNB menu model. It still calls Java-style setters and predicate methods, so it fails against the current types. The view model should use them as Kotlin exposes them and keep the same behaviour. The home-page flag must still publish only when its value changes, and the marketing and home menu checks must still give the same answers.

Right now the view model writes the home-tab flag through `set_isMainHomePage(isHomeTab)` and asks the selected menu `isMarketingMenu()` and `isHomeMenu()` as functions. The pager adapter already reads `menus[realPosition].isHomeMenu` as a property. So the menu model is meant to be read that way, and the method-call form is the odd one out. The fragment is being moved to the same style. It assigns `LocalLiveData._isMainHomePage` directly and calls `isCurrentMenuHome()` as a function. So I assign `_isMainHomePage` as a property and read `isMarketingMenu` and `isHomeMenu` as properties. I keep everything around them as it is.

The guard against `event.isMainHomePage.value` has to stay. Observers rely on seeing no repeated values, and that comparison is what provides it. In the menu checks, the `selectTabPosition >= 0` and `< size` bounds and the `?: false` fallbacks also stay, so a missing or short menu list still reports false. A test should check three things. `isCurrentMenuHome()` is true only for a home menu at a valid position. It is false when the position is out of range. The shared flag is not written when it already equals the new value.